The about-sutra dialog in the reader takes its sutra and callback only through a constructor with arguments, and lint is silenced for that. When the system recreates the shown dialog after a rotation or a restore, it has no no-argument path. The recreated dialog should simply close rather than break or come back without its callback.

Right now AboutSutraDialogFragment declares its primary constructor with sutra and callback and suppresses the ValidFragment warning on it. The fragment manager recreates a shown DialogFragment through reflection with a no-argument constructor. This class has none, so restoring it after a rotation or a process restore fails. I make the primary constructor empty, turn sutra into a var defaulting to "" and callback into a lateinit var, and keep a secondary constructor so callers still pass both values. That lets me drop the SuppressLint import. I do not pack the callback into arguments because a callback object cannot go into a Bundle.

A rebuilt copy would have no callback, and touching the lateinit would throw. So in onCreate I dismiss whenever savedInstanceState is non-null. The sibling dialogs in the reader get the same treatment, which keeps them consistent. A test should rotate while the dialog is shown and check that it closes without a crash. It should also check that normal creation still delivers close and share to the callback.